Deleting mail works once, but a later delete in the same session can go wrong. After one mail has been deleted, the player cannot cleanly clear a full box of 20 by marking every mail and uploading. Emptying a full mailbox after an earlier deletion should work, and reopening the mailbox should then show no new mail.

When `GameCanvas` loads the mailbox, it fills `deleteIds` with 20 fresh StringBuffers, but it never resets `deleteCount`. A successful delete upload (response 1, which leads to subState 7) does not reset it either. So the count from an earlier deletion carries into the next session. Marking all 20 mails then probably pushes the index past the 20 slots of `deleteIds`, or sends a wrong count along with stale entries. I'll set `deleteCount` to 0 in both places: where the ids are re-created during parsing, and after a successful upload. Resetting only on load would probably be enough for the reopen path. Resetting on success as well keeps the state consistent if the canvas stays in the mailbox after the upload. On failure (subState 8) I leave the count as it is, so a retry still has the marked ids.

I'll extend the existing test in `DeleteMailTest`. One mail is deleted first and one remains. The test then sends 19 more to reach a full box of 20. It opens the manage view and marks all 20, checking that `mailCount` drops to 0. It uploads and waits for subState 7. Finally it reopens the mailbox and checks for subState 3 ("未发现新邮件"). That pins down the exact edge of 20 reached after a prior delete.